The checkout presenter does not line up with the rest of the app. It imports scheduler, payment and error-logging types from packages that the other presenters do not use. It calls error-logger methods by names that other code does not use either. So it either fails to build or behaves differently from its neighbours. Please bring it in line with the shared RxJava schedulers, the common error logger and the banklink client used by the order screens. Checkout behaviour must not change: the same threading, the same logging points and the same constructor arguments.

Today the presenter pulls `MainThreadScheduler` from `androidschedulers`, `IoScheduler` from `rxschedulers`, `PaymentIntentFactory` from `bankpayment` and `ErrorLogger` from `errorlog`. Every subscription chain, whether coupon add or remove, submit, update, fetch, or optional service add or remove, calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The error handlers call `ErrorLogger.logError(...)` or `ErrorLogger.logErrorMessage(throwable, message)`. Other presenters use different sources. The pickup presenter, the city and cart presenters and the order details presenter take their schedulers from `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Where they use the project logger it comes from `logging.ErrorLogger`, and the order details presenter and its Dagger wiring take a `banklink.BanklinkClient`. So checkout is the odd one out. Its imports probably do not resolve against what the app really provides.

The fix is to point the presenter at those same shared types. Nothing is wrapped or introduced. RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` give exactly the threading the chains already ask for. They are also what the other presenters use, so test scheduler hooks work the same everywhere. I could add a local scheduler-provider abstraction, but nothing else in the checkout code uses one, and it would turn a rename into a redesign.

On the logger, the neighbouring presenters show the method names I need. The parcel terminal presenters call `ErrorLogger.logException(throwable)`, and the pickup presenter calls `ErrorLogger.d(throwable, throwable.getMessage())`. So `logError` becomes `logException`, and `logErrorMessage(error, message)` becomes `d(error, message)` with the arguments in the same order. Each call site keeps its place. `handleCouponError` still logs before the `isViewAttached()` early return, as its comment promises. `handleUpdateError` logs before hiding progress, `onServiceResponseError` logs after the dispatch, and `logFetchError` stays a static method used as a method reference. I also want to be sure `d` and `logException` keep the level split between "just log it" and "record the exception". The old names suggest two distinct levels, and the new names keep that mapping.

For the payment dependency, the field and constructor parameter change type to `BanklinkClient`. I keep the name `paymentIntentFactory`. Renaming it would touch every use in the file and any code outside it that reads the public field. The order details presenter already keeps an old-style field name on a `BanklinkClient`, so this is consistent. Anything that uses this field should be checked against `BanklinkClient`'s real methods, because a method that existed on the old type may have a different name there.

Outside this file, the checkout Dagger module and its generated component need to supply `BanklinkClient` to this constructor, the way `OrdersInjection` now does. That wiring still needs a look. The retry behaviour, `retryWhen(retryStrategy)` in one place and `retryStrategy.get()` in others, stays exactly as it is. The comment about wrapping the service in an observable still holds, since work still starts at subscription time on the io scheduler.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then check that a failed coupon call logs even when the view is detached, that a failed update hides progress without advancing, and that the presenter can be built with a mocked `BanklinkClient`. A second test should check that a failed fetch leaves the view's checkout untouched.